The background-display helpers in ResourceDisplayUtils name their nine-patch attributes parameter `nineGetImageAttributes` and its derived flag `isNineGet`. "NineGet" is a typo for nine-patch, and it appears across every overload of `displayBackGround`, in `setBgImageDrawable`, and in `handleMaxHeightScenario`. Anyone reading or calling these methods has to work out what "nine get" means, and the name clashes with the nearby nine-patch wording (`NinePatchUtils`, `getBitMapToCreateNinepatch`). Please give the parameter and flag clear nine-patch names throughout. The public method signatures and behaviour should stay exactly as they are.

In this group of methods, `displayBackGround` has three overloads. The two shorter ones forward to the full version, filling in defaults: a max height of 0, `false` for fitting the full layout, and a key of -1, or just the key -1 in the middle overload. The full overload sets a boolean from whether the attributes object is non-null. That boolean chooses between `getBitMapToCreateNinepatch` and `getScaledBitMap`. When needed, the method then hands off to `handleMaxHeightScenario`, then calls `setBgImageDrawable`, and finally returns the boolean. `setBgImageDrawable` builds a nine-patch drawable through `NinePatchUtils.create9PatchDrawable` when attributes are present and a plain drawable otherwise. `handleMaxHeightScenario` registers a layout listener that can downscale the bitmap and call `downScaledImageAttributes` on those same attributes.

Nothing here is functionally broken. The problem is naming. The parameter `nineGetImageAttributes` and the local `isNineGet` misspell "nine-patch", while everything around them already says nine-patch. The word "Image" in the parameter name also adds nothing, since the type is already `ImageAttributesDto`. I'll rename the parameter to `ninePatchAttributes` and the local to `isNinePatch`. Those names match the existing comment, which says the return value only tells whether "the nine-patch path was chosen".

The alternative would be to also rename the methods themselves or restructure the overloads, for example fixing the odd `displayBackGround` capitalisation. I'm deliberately not doing that. The methods are public static, so renaming them would break callers elsewhere in the project. Parameter names in Java are not part of the binary or source contract for callers, so renaming them touches only this file. I'll also leave the swallowed `Throwable` and the always-true-when-attributes-present return value alone. The comment documents that behaviour, and changing it is a separate decision.

The one place needing care is the anonymous listener inside `handleMaxHeightScenario`. It captures the parameter, which is why the parameter is declared `final`. The new name must keep that `final` modifier, and every reference inside the listener has to be updated. Those references are the null check in the downscale condition, the `downScaledImageAttributes(downscaleRatio)` call, and the second `setBgImageDrawable` call with the resized bitmap. If any occurrence is missed, the file won't compile. There's no risk of silently binding to a different variable, because nothing else in scope has the new name. I still need to check that no field or local named `ninePatchAttributes` already exists in that scope, where the new name could shadow it.

No other file should need edits, because callers pass arguments by position. It's still worth a quick project-wide search for `nineGet`, in case the same misspelling shows up in Javadoc, other utilities, or `NinePatchUtils` parameter names. Those could be renamed for consistency, but that would be separate work.

For testing, the behaviour must be identical before and after the rename. A test should check that `displayBackGround` returns true when attributes are supplied and false when they are null, including when the resource name is empty. It should also check that `setBgImageDrawable` still produces a nine-patch drawable only when attributes are given. A check on the downscale path would also help: with a positive max height smaller than both the measured height and the bitmap height, the attributes get scaled exactly once.